The hyperstore view models still reach shared state through Java-style getter calls, so the cart listing view model needs updating before the app module will build and the new cart and order tests can run. Moving a cart item to the wishlist must keep working exactly as before.

When the move-to-wishlist response succeeds, the cart listing view model does five things. It parses the returned products, activates each product's variant and posts the new cart list. It then records the product in the local wishlist table, tagged with the page id, app id and user id (or "" when there is no user), and finally posts the cart count. It reaches the table through getWishListDao(). The other view models are moving to property access, such as errorViewData and awsClient in the product list view model. The DAO is probably exposed the same way now, so calling it as a getter likely no longer compiles. I'll read it as the wishListDao property instead of keeping a getter shim, to match the other view models.

Nothing else in this path changes: the same DBItem fields, the same fallback to "" for the user id, and the same order of posts. Other callers of the old accessors still need a look. The product list view model also needs an empty else branch on its when over option.selected. A test should pin down the whole flow: moving an item clears it from the server cart, updates cartData and the cart count, and leaves a wishlist row for the signed-in user.